The adapters' item providers extend a base class imported from a bare `provider` package. That dependency is being dropped, and every adapter, MyCollAdapter included, needs to sit on the list library's own item-provider base so the project builds. Row binding should behave as before.

MyCollAdapter is a StkProviderMultiAdapter of MyWallBean. It registers an inner ItemProvider that extends BaseProvider from the `provider` package. Its convert method casts the item to MyWallBean. About a dozen adapters follow the same pattern: DrawRecordAdapter, ColorAdapter, WallAdapter, ComicAdapter and others. So I'll make the same swap in each of them. Their parent class is switched to BaseItemProvider from com.chad.library.adapter.base.provider, the library whose BaseViewHolder these providers already use.

I'm going to the library base directly rather than keeping a local shim named BaseProvider. A shim would just be one more class to maintain. The risk is that BaseItemProvider's abstract members may not match what BaseProvider supplied. convert(BaseViewHolder, Object) probably lines up, but getItemViewType and getLayoutId still need checking in each provider. I also need to confirm StkSingleSpanProvider and the other adapters not covered here no longer reference the old package. A test should check that the project compiles and that each row still binds its bean correctly.